The click helpers in the video call show tests reach into BaseActivity and zero its static lastClickTime before every tap, just to get past the fast-click guard. That ties the tests to a production field and hides whether rapid taps really work. I want the tests to tap views plainly, with no reset of BaseActivity state, while still checking that back-to-back taps in the video picker each take effect.

Right now `press(View)` sets `BaseActivity.lastClickTime = 0` and then calls `tap`. Its comment says the fast-click window runs on the wall clock, not on the one `idle()` moves. `press(Activity, int)` and `pressInDialog` both go through it, and the picker test calls it on three grid children in a row. I suspect the throttle in BaseActivity no longer needs this reset. It may now read a clock that Robolectric controls, or the guard may have changed some other way. I still need to check BaseActivity before I rely on that. If the guard still ran on the wall clock, dropping the reset would silently swallow the later taps.

I'm removing the `press(View)` wrapper and the BaseActivity import rather than keeping an empty wrapper, so nothing suggests a reset is still needed. `press(Activity, int)` stays as a short lookup that calls `tap`, and `pressInDialog` calls `tap` directly, so their callers stay as they are. In the picker test I call `tap` on the list children directly. That test is the one that pins the behaviour. After tapping children 1 and 2 it expects exactly 2 toasts, the last one reading "获取视频文件失败". After tapping child 0 it expects the started activity to carry the good path and to be TrimVideoActivity. If the guard swallowed the quick taps, the toast count or the started intent would fail, so those assertions already cover it.